Static Var fields in our Clojure-interop Java classes wrap every `RT.var(...)` lookup in a `(Var)` cast. That cast is redundant because `RT.var` already returns `Var`, and it clutters the code and triggers redundant-cast warnings. These fields should be declared without it, across the codebase.

Right now each class, such as `mig_cs_12271$users_to_backfill`, declares fields like `QUERY` and `ROWS_PER_TRANSACTION` as `public static final Var`. Each one is initialised with `(Var) RT.var(namespace, name)`. `RT.var` is declared to return `Var`, so the cast does nothing at compile time or runtime. It is just noise, and IDEs and linters flag it. Behaviour should stay exactly the same: same namespace and symbol strings, same field names and types, and the same `getRawRoot()` calls at use sites.

I am removing the casts rather than changing the field types to `Object` or `IFn`. Keeping `Var` preserves `getRawRoot()` and the existing call sites. The same pattern appears in many sibling classes, such as the jdbc `query`/`execute!` holders and the `new_project_*` views, so I am applying it everywhere for consistency. No new test is needed beyond compiling cleanly and the existing query paths still running.